The library list shows nothing useful while its issues or bookmarks are loading. It should show ghost placeholder rows that match the current view, bookmark-style ghosts for single bookmarks and issue-style ghosts otherwise, until the real items arrive.

LibraryAdapter already knows how its placeholders should look. getShimmerItemAmount reads list_child_count. getShimmerLayoutId picks bookmark_ghost_mode for VIEW_TYPE_SINGLE_BOOKMARK and issue_item_ghost_mode otherwise. getShimmerSpanCount returns a nullable Int from bookmarks_columns or issues_columns. The shared RecyclerView helper I'm adding swaps in a ghost adapter while items load and reads shimmerItemAmount and shimmerLayoutId from the ShimmerProvider as Kotlin properties. So the provider contract moves from getter functions to properties, and LibraryAdapter has to override them as vals with custom getters. The getters keep the values computed on each access, so a later change to libraryViewType still changes the ghost layout and columns.

The span count becomes a non-null Int. Every branch resolves a real integer resource, so the nullability was never used. Other ShimmerProvider implementations and any callers of the old getters probably need the same conversion, and I still need to check them. A test should assert that the ghost adapter reports list_child_count items and inflates the layout that matches the view type. It should also check that hiding the shimmer restores the original adapter.